The click listeners in the feed and story channels map the top surface type to an analytics location string. They read those strings from a separate location enum, while other code reads them from another. The result is duplicated and inconsistent location values. One source of truth is wanted so every surface reports the same location string.

Today FeedChannelClickListener asks CommercialBreakInfoTracker for the top surface type and switches on its ordinal. Case 2 gives VideoLocation.VIDEO_CHANNEL.location, case 3 gives FULLSCREEN_VIDEO_PLAYER, case 5 gives FEED, and anything else gives null. The subtitle menu listener gets the same kind of string from yet another enum, PlayerLocation. SurfaceType already carries a location string for FEED, PYMK, SEARCH and VIDEO_CHANNEL. It is only missing the fullscreen player, so I add FULLSCREEN_VIDEO_PLAYER with "video_fullscreen_player" there and point the listeners at SurfaceType. I am not keeping the parallel enums in sync, because that keeps the drift.

I leave the ordinal switch alone. Its case numbers refer to the tracker's own enum, not to SurfaceType, so adding a constant does not shift them. The story channel listener needs the same swap, and so does the subtitle listener. Any other remaining uses of VideoLocation or PlayerLocation still need a look. A test should check that each handled surface maps to the expected string and that unknown ordinals give null.